When a list has header or footer rows, the endless-scroll loader reports a row count that includes those extra rows. Code that uses this count as a paging offset then asks for the wrong rows. The count passed when more rows are requested should cover the real items only.

Right now EndlessScrollListener calls onLoadMore with the raw totalItemCount that AbsListView passes to onScroll. It does so when that total is above previousTotal and the last row is visible. For a ListView that total includes header and footer views. A listener that uses the number as an offset or item count is off by however many decorations the list has. The programs list probably adds such a row, which would explain it. I keep previousTotal and the trigger test on the raw total so the once-per-size behaviour stays as it is. I only subtract getHeaderViewsCount() and getFooterViewsCount() from the value handed to onLoadMore, and only when the view is a ListView. Other AbsListView types have no such counts.

I document the meaning of the count on the abstract method so implementers know headers and footers are left out. Every existing onLoadMore implementation still needs a look: any that already subtracted decorations by hand would now subtract them twice. The test should open a programs list that has such rows and check the row count. It should also tap a row and assert the expected text, so a shifted offset is caught.